The web mirroring test for a new user checks two unrelated things at once. It checks that tapping Web shows the VIP-or-ads dialog instead of starting mirroring. It also switches a remote config value and checks that the cast-screen tile then opens the remove-ads screen. That second half leaves remote config state behind, so teardown has to reset it, and the test is harder to read and maintain. I want this test to cover only the new-user Web flow, the dialog and the fact that mirroring does not start, and to keep a screenshot of that dialog for visual review.

Today `newUserGetsTheVipOrAdsDialogAndTheUpsell` starts at home and opens the type selection as a new user. It taps `buttonWebBrowser`, then asserts that the fragment tagged "VipOrAdsDialogFragment" is a `VipOrAdsDialogFragment` and that no activity was started. After that it keeps going. It dismisses the dialog and pops the nav back stack with `findNavController`. It feeds `FirebaseRemoteConfig` the value "is_require_iap_for_cast_screen" as "true" and activates it. Then it taps `layoutCastScreen` and expects `removeAdsFragment`. Because of that, `tearDown` has to push an empty map back into remote config and fetch again, or the flag might leak into later tests.

The upsell half tests the cast-screen tile, not web mirroring, and it needs global config changes and back-stack handling to get there. I'm dropping it from this class, along with the remote config reset in `tearDown` and the `FirebaseRemoteConfig` and `findNavController` imports, which nothing else here uses. Whether that tile behaviour should be covered somewhere else is a separate question. I'm not trying to reproduce it here. I'm renaming the test to `newUserGetsTheVipOrAdsDialog` so the name matches what it still checks, and updating the doc comment to say the premium check stays in force.

For the dialog, I'm replacing the `is` check with a cast via `as`. That lets me keep a typed reference and hand `dialog.dialog!!.window!!.decorView` to `AppTestSupport.screenshot` under the name "web_mirror_vip_or_ads". A missing or wrongly typed fragment still fails the test, now at the cast rather than at an `assertTrue`. If the dialog or its window were absent, the `!!` would fail loudly instead of producing an empty image. The `AppTestSupport.idle()` after the click should mean the dialog has been shown by then. The `assertNull` on `nextStartedActivity` stays, so the test still shows that mirroring does not start.

Related test work is happening alongside this. The web cast test drops its playback-toggle assertions and keeps only the volume commands. The connect receiver now also pops to `selectDeviceFragment` before falling back. Neither of those touches this file. After the edit, this test should pin down three things for a new user tapping Web: the VIP-or-ads dialog appears, nothing is launched, and the dialog's screen is captured.